On the new-contact screen's phone-book page, the title bar's "+" needs to work as a way to add a phone-book entry. It should open the entry editor, and once the phone book is full it should give the same limit toast as the in-page add button.

The phone-book test today switches pages with `ext_title_right`, adds entries through the in-page flow, and only checks the full-book limit through `iv_addmore`, which shows `phonebook_is_lessthan_ten`. The title bar's right action on that page is never tested. It probably does not open the editor, or opens it without checking the limit, and I still need to look at `NewContactActivity` to see which. I want both entry points to behave the same. So I'll point the `TitleBar` right layout at the same add handler `iv_addmore` uses, rather than copying the limit check into a second listener that could drift.

The "+" should only act as "add entry" while the phone-book page is showing, not on the other page. In the test, right after switching, I'll open the editor from the title bar with `openEditor(screen, -1)`, which probably means a new entry rather than an edit, and finish it without saving so the existing add, edit, tag and delete sequence still runs. At the end, with the book filled, I'll click the title bar's right layout and assert the same limit toast as for `iv_addmore`.